The text-drawing code on our canvas interface is hard to follow because the names say something other than what the methods do. `beginFrame`/`endFrame` save and restore the clip rectangle. `isRectVisible` starts from the saved clip and narrows it, so it is more than a query. `pushClip`/`popClip` save and restore the drawing origin. `fillBox` and `drawSpriteRun` draw text, and `drawStringClipped` draws a substring. I want names, and interface parameter names, that match the behaviour. Rendering must stay exactly as it is today.

In `FontRenderer`, `drawString` forwards to `drawStringClipped` with offset 0 and length -1, so the method really draws a range of a string. Its only clipping is glyph by glyph, through the canvas. Inside, the whole loop is bracketed by `cv.beginFrame()`/`cv.endFrame()`. In `BasePainter` those copy the current clip onto `clipStack` and copy it back. Each glyph, and the red "not found" box, is guarded by `cv.isRectVisible(...)`. That method begins by copying the clip saved on top of the stack into `clip`, and it probably intersects it with the given rectangle before reporting whether anything is left. So it changes the clip, which is why the drawing that follows is confined to the glyph cell. Meanwhile `pushClip`/`popClip` in `BasePainter` push and pop `originStack`. Every one of these names points at the wrong concept.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names callable. The new names are `pushClip`/`popClip` for the clip stack, `clipToRect` for the intersect-and-test, and `pushOrigin`/`popOrigin`/`getOrigin` for the origin. Text drawing becomes `drawText`, `drawTextLines` and `drawSubstring`. In the `Canvas2` interface I'm also correcting parameter names that disagree with the implementations. `fillBox` is declared there with (x, y, width, height) but implemented with (textId, x, y, align). `drawSpriteRun` has a phantom "offset" parameter. `drawFrame` and `drawTile` get parameter names I still need to check against their implementations. The parameter types stay the same, so this is naming only.

The real hazard is that `pushClip`/`popClip` is being reused with a different meaning. Any caller that still uses the old origin-saving `pushClip` would compile cleanly and quietly save the clip instead, leaving the origin unrestored. I have to find every existing `pushClip`/`popClip` call and move it to `pushOrigin`/`popOrigin` before reusing the names. Only after that do I rename `beginFrame`/`endFrame`. Callers to update include `FontRenderer`, `BasePainter.drawTextLines`, the `Widget` text and scrolling-viewport paths, and probably other painters or widgets I still need to check.

A test should confirm that text output is unchanged, including single-line, multi-line, scrolling marquee and missing-glyph cases. It should also assert that clip depth and origin depth return to their starting values after `drawSubstring` and after a widget draws a clipped viewport.